Saving the banner totals to local storage is unreliable. The background save reads the live model only when it runs, so it can write numbers from later updates. An older save that finishes late can also overwrite a newer one, or bring back data right after it was cleared. Each save should store the totals as they were when the save was requested. Clearing must stay cleared, and stale saves must never win.

Right now `addToLocal` starts a "SpAsyncSaved" thread that builds a JSONObject from `mBannerModel.num` and `mBannerModel.revenue` when the thread runs, not when the call is made. It then calls `commitString` with no ordering. So the values can come from later updates than the caller intended. Two saves can finish out of order, leaving the older totals in storage. A `removeLocal` that runs while a save thread is pending is undone when that thread commits afterwards.

My plan has two parts. First, I read `num` and `revenue` into locals on the calling thread, so the payload matches the moment of the call. Second, I add a `saveVersion` counter guarded by `synchronized(this)`. Each `addToLocal` with a positive `num` takes a new version. The thread commits only if that version is still current, and it does the check and the commit inside the same lock, so nothing can slip in between them. `removeLocal` bumps the version inside the lock before clearing, which cancels any pending save. I prefer this to joining threads or using a single executor: it stays cheap, and it leaves the stored value as whatever was requested last. Because of that, a superseded save may skip writing entirely. That is fine, since a newer save will write. The `num > 0` guard stays as it is. A test should pin down three things: clearing during a pending save leaves the stored value empty, two quick saves leave the second one's totals, and a model change after the call does not alter what gets saved.